The shared table, cell, notification and power-formatting helpers the app's list screens build on have been renamed and regrouped. Sibling screens such as the devices list, device settings and friends settings are moving to the new names. The "connect a sensor" screen, which lists discovered Bluetooth devices, still calls the old ones, so it falls out of step and will not build once they go away. Move this screen onto the current helpers. The behaviour must stay exactly as it is: the scan refresh, the grouped list, the subtitle cells, the power and balance detail text, and the pairing prompt.

This screen is an AbstractListFragment. In onContentReady it sets up a grouped list, builds a list of discovered devices and subscribes a ValueSink to "DeviceSubsystemStateChangedNotification" through EventManager. markStarted starts a discovery scan, reloads the list through TableUtils.reloadList and replaces any earlier scan timer. bindItem creates a TableViewCell in Subtitle style only when it has no cell to reuse. It then fills in the device name and a detail line. When a cadence reading is present, that line shows power, and shows balance only if AppUtils.hasPower accepts the power value and AppUtils.hasPowerBalance accepts the balance. Teardown unsubscribes the notifier before it deals with the timer.

The need is purely a rename. The sibling screens now use TableCell instead of TableViewCell and TableView.reloadData instead of the TableUtils reload helpers. DevicesActivity switches to Sensor2 and SensorRegistry, and FriendsSettingsActivity now extends AbstractListFragment. This file has to follow, or it keeps pointing at names that are on their way out. The replacements here are TableCell with TableCell.CellStyle.Subtitle, TableView.reloadData, getListView().setStyle(TableView.TableStyle.Grouped), NotificationCenter.subscribe and unsubscribeAll, and AppUtils.isValidPower and isValidPowerBalance.

I am keeping this a mechanical substitution and not restructuring the screen. I could fold the duplicate reload calls into a helper or rewrite the detail-text logic while I am in here, but then a rename would carry behaviour changes that are hard to review. I keep the parameter name tableViewCell in bindItem and onItemUpdated even though the type is now TableCell. The overrides must still line up with whatever signatures AbstractListFragment now declares, and since the parent takes TableCell in the other screens, this one should match.

The one spot where a rename could quietly change behaviour is the power check. The detail line depends on whether isValidPower rejects the same values hasPower did, and the comment explains why: balance must never appear next to the 0 fallback. I still need to look at the AppUtils implementations to confirm the predicates are equivalent and not just similarly named. The same goes for isValidPowerBalance versus hasPowerBalance. The "2x" inclusive suffix from formatPower is unaffected. The event name string stays the same, and subscribe and unsubscribeAll must both go through NotificationCenter so they stay paired. Otherwise teardown could leave a live subscriber that restarts a scan. The cell-reuse rule stays as it is: only a freshly made cell gets Subtitle style.

Other callers of the old names in files I am not touching here probably need the same treatment. A project-wide search for TableUtils, TableViewCell, EventManager, hasPower and hasPowerBalance will tell me whether the old helpers can be deleted. The friends screen used TableUtils.reloadData while this one used reloadList, so I should check that both collapse onto TableView.reloadData.

For testing, the first bar is that the screen compiles against the new base class. Beyond that, the device list should populate and refresh during a scan, and restarting the screen should leave only one timer. The detail line should show power and balance for a valid cadence reading, and should show the 0 fallback without balance for an invalid power value. The subscription should fire on a subsystem state change and stop firing after teardown.